Running a macro migration damages the pages it saves. Each saved version gains an extra `<div>` around the whole body. Escaped text such as `&lt;` or `&amp;` comes back as raw markup. When several macros of the old name sit on one page, parameters meant for the macro that matched get added to later macros that did not match. A parameter with an empty value can make the page fail. Such failures are silently treated as "nothing changed". Migrated bodies should keep their original structure and escaping, apply rules per macro, and leave a trace when something fails.

Today `replaceMacroName` wraps the storage body in `<div>…</div>` so the parser has a single root. It converts named entities to numeric ones, edits the DOM, and then runs a `Transformer` over the whole `Document`. After that it passes the string through `StringUtil.htmlUnescape`. The static variant, used without a Confluence context, does the same serialization. So the wrapper div is written back into every saved version, and each rerun nests another one. The unescape step undoes the serializer's own escaping. A literal `&lt;tag&gt;` in the page text becomes a real `<tag>` in storage format, which changes the content and can break the markup.

I want to serialize only the wrapper's children and leave escaped text escaped. One option is to keep the `Transformer` and cut the leading `<div>` and trailing `</div>` off the output string. That depends on the exact shape of the output, for example how an empty body would be written. Another option is to run the transformer per child node. Instead I'll take an `LSSerializer` from the document's `DOMImplementationLS`, turn off `xml-declaration`, and append `writeToString` for each child of the document element. This writes text nodes escaped and writes the prefixed names like `ac:structured-macro` as parsed, even though no namespace is declared for them. It also lets me drop the nullable `transformer` field and its setup in both constructors. The `htmlUnescape` call goes away completely, because it was the cause of the escaping damage, not a fix for anything.

The second bug is in the per-macro loop. `modified` accumulates across all macros, and the add-parameters block checks `modified && addParams != null`. Once any earlier macro was renamed, every later macro with `oldMacroName` receives `addParams`, even when its parameters did not match `paramExist`. I'll track a `macroModified` flag inside each match, use it for both the rename and the value replacement, and use it for the add-parameters decision. I'll fold it into `modified` at the end so the return value keeps its meaning: true if anything on the page changed.

In value replacement, the code assumes `child.getFirstChild()` is a text node holding the value. An `ac:parameter` with no content has no first child, so `getNodeValue()` dereferences null. A first child that is an element has a null value. I'll skip the replacement unless both the first child and its value are non-null. Such a parameter simply isn't rewritten, and it doesn't abort the whole page.

The static variant catches every exception and returns null, so a parse or serialization failure can't be told apart from "no change". It should keep returning null, but log the exception message first. A sibling copy of this class elsewhere in the project probably needs the same serialization change, and I should check it.

Tests should pin down several things:
- A body with several top-level elements, including bare text, serializes back with no wrapper div and no XML declaration.
- Escaped `&lt;`/`&amp;` in text survive unchanged.
- With two macros of the old name where only one carries `paramExist`, `addParams` lands only on that one.
- An empty parameter matching a replacement rule neither throws nor changes anything.
- An unmodified body still yields null from the static method.